Destination screens, including the video home page, sit underneath the host app's own chrome, such as a mini player or bottom bar, so their content gets covered. The host needs a way to tell destinations how much room to leave. The shared error and subscription APIs are also being reshaped alongside, and the video home page must keep showing errors, retrying and toggling subscriptions as before.

Today VideoHomePage reads `viewModel.error` and `viewModel.state` as properties. It hands the errors to `ErrorSnackbarLauncher` through `errors` and `onErrorConsumed`. It passes `viewModel::onSubscribeClick` into `PushSubscriptionParameters` under the name `onToggleSubscriptions`. The shared pieces these calls depend on are being reworked together with the new host-driven spacing. The view model now exposes `getError()` and `getState()` as functions, probably through a common contract that other destinations share. The snackbar launcher's parameters become `e` and `onConsumed`. The subscription callback is renamed `onSubscribeClick`, so it matches the view model method it usually points to.

I am updating this call site to the new shapes rather than keeping aliases on the old names. That keeps one spelling across destinations. `onBack`, `onRetry` and the `collectAsState().value` collection stay as they are. I still need to check whether this page, or its content, should apply the bottom spacing modifier. A test should pin down that the error snackbar still appears, that retry and consume still reach the view model, and that the subscribe action still calls `onSubscribeClick`.